Restoring from a backup crashes the app when the supplied text is not valid backup JSON. The app should treat unreadable or malformed backup text as an ordinary failed restore. That way the user sees the usual failure outcome instead of a crash.

Right now doInBackground in RestoreDataTask passes strings[0] directly to Gson.fromJson with BackupInfo.class. If the text is not valid JSON, or its shape does not match BackupInfo, Gson throws JsonSyntaxException. Nothing catches it on the background thread, so the restore crashes. The code already handles a null backupInfo as a separate case. Malformed input should end the same way, as a normal failed result. Returning false from doInBackground probably sends it through the existing failure path in onPostExecute, but I still need to check how that method reports false to the user.

I'll catch only JsonSyntaxException around the parse, log it, and return false. I'm not catching a broad Exception, because that would also hide real bugs in the database writes further down. I'll leave the null check as it is, since it covers empty input. A test should pass garbage text and text that is valid JSON but the wrong shape, and check both give false with no crash. A valid backup should still restore as before.